The "garberia" preferences file is opened with a bare literal 0 as the mode argument to getSharedPreferences, in BBSHomeInfoTask and elsewhere. Readers cannot tell which mode is meant without looking it up. Every call site should state the intended private mode by its name, so the code reads clearly. Stored behaviour must not change.

In BBSHomeInfoTask, the "data" object from the BBS home response is cached under "Temp4BBSInfo" in the "garberia" preferences. This happens before the ad list is parsed, and it is written with commit() on the worker thread. The mode passed there is the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the number hides the intent, and the same magic number is copied into MainActivity, MeasurementHandler, PasswordActivity, RegisterTask, RegisterRequestTask and probably more places.

I'm replacing 0 with Context.MODE_PRIVATE at every such call. A shared constant or a helper for the preferences name would also work, but that is a larger refactor. Naming the framework constant keeps each call site readable without adding anything new. The value is identical, so the file, keys and commit timing all stay the same. In files that don't already import android.content.Context, the import needs adding. This task refers to this.context, which suggests Context may already be imported here, but I'll check. No behavioural test is needed: existing reads of "Temp4BBSInfo" should return the same content as before.